Several helper classes around the like and live screens (the like-list handler, the like-list and like-more request callbacks, and the live data updater) refer to `LikeActivity` and `LiveActivity` by their full package name, `com.meltavex.j.ui.…`, on almost every line. This makes short, simple UI-update code hard to read and review. I want these classes to use the plain class names instead, so the logic stands out. Runtime behaviour must stay exactly the same.

Right now `LikeListHandler.handleMessage` reaches into the activity through static accessors such as `getWaterfall`, `getLoadingView` and `showLoading`. Each call is written as `com.meltavex.j.ui.LikeActivity.…`. The logic itself is small. If parsing the `VersionedPageResponse` fails, it stops loading. On the first page (case 0) it either disables load-more and shows loading when `result.items` is empty, or hides the loading view and enables load-more, and then calls `setData`. On the next page (case 1) it hides the loading view and calls `appendData`. On failure it sets the load error only when `msg.arg2 == 0`, then stops loading. The long package prefix hides all of this. The same noise appears in `LikeListRequestCallback` and `LikeMoreRequestCallback`, and in `LiveDataUpdater` with `LiveActivity`, so I'll clean those up together.

The fix is to write `LikeActivity` and `LiveActivity` by their simple names. For that to compile, each file either has to sit in `com.meltavex.j.ui` or import the class. I still need to check each file's package and add the import where it is missing. I also need to make sure no other class named `LikeActivity` or `LiveActivity` is already imported or visible in those packages. If one is, the simple name would resolve to the wrong type or clash.

The repeated `getWaterfall(activity)` calls suggest caching the result in a local variable. I'm leaving that for now and keeping this a pure naming change, so the call pattern and ordering stay exactly as they are. There is no new behaviour to test. The check is that everything compiles, and that the existing handler paths (empty vs non-empty first page, appended page, parse failure, and the `arg2 == 0` error case) behave the same as before.